On the delete/rename category screen, tapping "rename" once should open the rename area: hide the hint, show the go-back button and the name field (pre-filled with the current name), and hide delete. The rename button must stay visible so a second tap can save the new name. Today the first tap hides that button, which blocks the two-tap rename.

At present the else branch of `RenameCategoryClickListener.onClick` sets `renameMode`, hides `renameButton`, shows `confirmButton` and `saveRenameButton`, hides `deleteButton`, and fills `nameInput` with `originalName`. Hiding `renameButton` is the bug. The test taps that same button a second time to save, and it expects `renameButton` still visible afterwards. The names also don't match the views the activity exposes. The sibling `EditCategoryClickListener` and the new test work with `renameEditText`, `renameButton`, `renameLayout`, `hintLayout` and `goBackButton`. So I'm pointing this listener at those fields: hide `hintLayout`, show `goBackButton` and `renameLayout`, hide `deleteButton`, and prefill and focus `renameEditText`. That mirrors the delete listener, which hides `renameButton` in its own first tap.

The second-tap branch keeps its logic and only reads and rewrites `renameEditText`. The trim is unchanged, and so is the rewrite that moves the cursor to the end only when trimming altered the text. The test should pin down a few things. After the first tap, the layout is visible, the button is still visible and the field holds "Lab". A blank name and a case-differing duplicate ("visits") give the matching toasts and do not finish the activity. " Lab " gives the no-change toast and finishes with RESULT_CANCELED. A real rename gives RESULT_OK, and the stored name is updated.